The injection factories implement and call types with opaque names, such as d_2 for the factory interface and f_2.e for the null check. Readers cannot tell which dependency-injection contracts they rely on. The factories should refer to the standard Dagger and javax.inject types by their real names.

ScreenViewStateProvider implements d_2<ScreenViewState>. Its static provideScreenViewState passes module.provideDefaultViewState() through f_2.e. Sibling factories across modules follow the same pattern, and some also take ws.b_2 providers, which are probably javax.inject.Provider. The names say nothing about intent. What matters is that each factory conforms to Dagger's Factory contract and that the result goes through the Preconditions check. I'm switching this file's imports to dagger.internal.Factory and dagger.internal.Preconditions. Behaviour stays the same. Only the referenced types change.

The method name e on Preconditions is still unclear. I'll keep calling it as-is for now, because renaming the method would spread into every call site in every module. I'll change the remaining files to match, including the b_2-typed provider fields, the p_2 and m_2 types, and any Javadoc that mentions f_2. A compile-level test should confirm that each factory's get() still returns the module's default view state. It should also confirm that the null check still fires when provideDefaultViewState yields null.